The Play and Win screen configuration no longer matches the other screen configurations. They now hand out their page address through an overridable method rather than a property, and the sidebar entry for Play and Win now has a new id. It should build and behave as before, including highlighting its sidebar entry.

Right now the configuration overrides a `uri` property. Its getter checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT`. On exactly API 19 it returns `pageUrl().toUri()`, and otherwise it defers to `super.uri`. `LBTVConfiguration` and `HistoryConfiguration` are moving to overriding `getUri()` as a function. That suggests the shared configuration type now declares it that way, though I still need to confirm this. If so, the property override here no longer matches anything. I will turn it into a `getUri()` override that calls `super.getUri()`. I will keep the exact-equality KitKat check and not widen it to older versions, so behaviour stays the same. Whether `toUri()` here resolves to the new `String.toUri()` in the ext package or to another import still needs a look.

The selected sidebar item also has to point at `R.id.sidebar_play_and_win`. Otherwise the drawer highlight would be wrong, or the build would break if the old id no longer exists. The `analyticsScreen` value "Play and Win" and the `authority` "playandwin" stay as they are. A test should pin three things. On API 19, `getUri()` returns the parsed page URL. On other API levels, it returns whatever the parent returns. And `selectedItemId` equals the new sidebar id.